The agent details screen shows its date-of-birth picker by casting its context to a cryptic type, `c.d_2`, and calling an unclear method on it. The code should name the real activity type so readers can follow it and it builds against the standard AndroidX classes.

Right now `AgentDetailsViewModel` builds the date picker dialog and puts `agencyData!!.agentDateOfBirth` under "selected_date" in its arguments. It then casts `mContext` to `c.d_2` and calls `J()` on it to get the fragment manager, and shows the dialog under the tag from `R.string.date_picker_dialog_fragment`. The same unclear names appear across the project. `ObservableDialogBase` and `BaseViewModel` cast to `c.d_2`, `BaseViewModel` also checks for `h.d_2`, and the tab code uses `m_2` and `TabLayout.d_2`. So this file is not the only one with these names, and the other files are being renamed alongside it. I swap the import and the cast to `androidx.appcompat.app.AppCompatActivity`.

A context that is not an `AppCompatActivity` still throws `ClassCastException` here, just as it did with the old type. Elsewhere the project now calls `getSupportFragmentManager()`, but this call site still calls `J()` on the cast. I need to check whether that compiles against `AppCompatActivity`.

A test should check two things. From an `AppCompatActivity` context, the picker appears under the expected tag, and its "selected_date" argument matches the stored date of birth.